Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text by id, and the dialog-waiting loop is written out twice. This duplication drifts and clutters the tests. They should read view and dialog text and wait for dialogs through one shared place.

MiViajeTest has a private static texto(View, int) that casts findViewById to TextView and returns its text. ServicioPasajeroTest has the same helper. CuentaInicioTest has a Dialog version, and ServicioOtroEquipo has a one-argument texto(Dialog) fixed to R.id.lblMensaje. Both TaxistaTrackingTest.dialogo and ServicioOtroEquipo.aviso loop over ShadowDialog.getShownDialogs() inside DeviceHost.waitFor. Since DeviceHost already holds the shared test helpers, I am putting public texto overloads for View and Dialog there, along with an esperaDialogo(Predicate, millis, message) that keeps the last matching dialog. The Dialog overload reads through the window's decor view, which probably gives the same lookup the old direct findViewById did.

In this file, the only changes are dropping the local helper and the TextView import, and statically importing DeviceHost.texto. The call sites keep their signature. The lblMensaje call in ServicioPasajeroTest needs to pass the id explicitly. If the tests compile and the existing assertions on texts and alerts still pass, the refactor held.